Starring or unstarring a message reloads the starred list keyed by the chat the message is in. Starred items belong to the user, not to one chat, so the refreshed starred view comes back wrong or empty. It should reload the user's own starred set.

Right now `toggleStar` takes a `chatId` and, after `toggleStarred` succeeds on the IO dispatcher, passes it to `repository.loadStarred`. The result updates `starredIds` and `starredMessages` in state, and an empty reload falls back to `repository.getVisibleMessages()`. Starred messages are a per-user collection, so loading them by chat id asks for the wrong key. That probably explains empty reloads that quietly get papered over by the visible-messages fallback.

The smallest fix is to make the parameter a `userId` and pass that to `loadStarred`. The toggle call itself only needs `messageId`, so it stays as it is. Because both ids are Strings, callers still compile while passing a chat id. I need to check every call site and make sure it passes the current user's id. A test should assert that `loadStarred` is called with the user id, and that starred state reflects messages starred from several chats.